The comment client has two classes whose names differ only by a trailing digit, CommentRequest and CommentRequest2. The first is the signed request that goes over the wire; the second is the chainable description that gets built into it. The digit says nothing about the difference, so callers and tests confuse the two. The builder should get a name that says it describes a query, with no change in behaviour.

Right now CommentApi.encodeKey builds a CommentRequest2 with keyQuery().key(key), calls build(), and passes the result to doGet with a KeyResult holder. The count lookup does the same with countQuery().keys(...) and fills a ConfigEntry. The local variable in both places is called "al", which is unclear. send takes a built CommentRequest, also under the name "al". The real cause of confusion is the type name. CommentRequest2 reads like a second version of CommentRequest, yet its doc says build() turns it into the signed CommentRequest. I'm renaming the class to CommentQuery rather than folding it into CommentRequest. The two do different jobs: one is a fluent description, the other is the signed wire object. Tests also subclass CommentRequest directly to send malformed URLs.

The rename touches every place that names the type. That includes the setters' return types, the AsyncTask type parameter in CommentLoader, both request builders' fields and matchId return types, and the imports and calls in the tests. Here I'm also giving the locals clear names, query and request. Nothing runtime changes. Compiling the project and running the existing CommentApi and fragment tests should be enough to confirm the key, count, list and add paths still behave the same.